The photo preview screen picks how to read its photo list from a static flag. Whichever intent factory ran most recently sets that flag, so the flag does not travel with the intent. If one caller builds a string-list preview intent and another later builds a parcelable-list one, or the activity is recreated after process death, the screen can read the list with the wrong getter and end up with a null list. Each preview should show the kind of list its own intent was built with.

PhotoPreviewActivity keeps `isStr` as a private static boolean. The string-list factory sets it to true and the parcelable-list factory sets it to false. initView then branches on it and reads PHOTO_LIST either with getStringArrayListExtra or through the parcelable path. The field is static and is written when the intent is built, not when it is delivered. So the value initView sees is whatever the last factory call left behind. Two intents built back to back, or an activity restored in a fresh process where the static has reset to false, can disagree with their own extras. The wrong getter then gives a null list, and the adapter starts from that.

The fix is to make the flag part of the intent. I add an IS_STR extra key next to PHOTO_COUNT and PHOTO_LIST. The string factory puts IS_STR true, and initView reads it with getBooleanExtra defaulting to false. The parcelable factory needs no change beyond dropping its static write, because a missing extra already means false. `isStr` becomes a plain instance field so each activity instance holds its own value. I keep the boolean flag and don't try to infer the type from the extra's runtime class. The existing branch stays as it is, and an explicit key is clearer.

A test should build a string-list intent and then a parcelable-list intent before launching either one. Each activity should still get a non-null list of the right type. The test should also check that an intent without IS_STR takes the parcelable path.